The edit-goods click in HomeListAdapter and the add button in HomeFragment both launch AddGoodsActivity with a bare request code 3, and onActivityResult matches on that same literal. If either side changes, the home list silently stops refreshing. Both launch sites and the result handler should share one named code.

Today HomeListAdapter's click listener puts the item id into a bundle and calls UIUtils.intentActivityForResult with AddGoodsActivity and the literal 3. HomeFragment's ll_add click does the same with no bundle. HomeFragment's onActivityResult has a `case 3` that scrolls srl to the top and calls autoRefresh. Nothing ties these three 3s together except the comments. I'll use Constants.addCate at all three sites, importing Constants in both files. I'm not defining a separate constant for add and for edit, because the fragment handles both results the same way and one shared code is simpler.

Edge case: a switch case label needs a compile-time constant, so addCate has to be declared static final int with a constant initializer. Its value should still be checked against other request codes routed through the same activity's onActivityResult. It probably should stay 3 so behaviour doesn't change. A test should confirm that returning RESULT_OK from AddGoodsActivity, whether launched to add or to edit, still triggers the scroll and refresh.